The country-traffic DAO implementation lacks the observable read and the bulk replace that the interface expects. Without them the UI cannot watch the stored per-country traffic as it changes, and a refreshed list cannot replace the stored one in a single atomic step.

Today LorviNexDaoImpl can insert through its insertionAdapter and clear the table through deleteAllStatement, and deleteAll wraps its statement in a transaction. There is no way to read rows back, and no way to swap the whole set. The sibling DAOs for statistics and detection are getting the same pair of methods, so I follow that shape. getAll acquires a RoomSQLiteQuery for "SELECT * FROM country_traffic" with no arguments and hands it, through the invalidation tracker's createLiveData on the "country_traffic" table, to a LorviNexLoader. That way observers are refreshed whenever the table is written.

For insertCountries I open one outer transaction, call the existing deleteAll, then insert the list. deleteAll's own begin and end simply nest inside the outer transaction, so a failure rolls back both the delete and the insert, and observers never see an empty table in between. LorviNexLoader still needs a look to confirm it maps cursor rows to LorviNex and closes the cursor. A test should insert a list and then replace it, checking that only the new rows remain. It should also check that the LiveData emits the replaced list.